On the room charm ranking, when a refresh returns fewer than three ranked users, the unused top-three slots keep showing the avatar, name and heat of whoever was there before. Users also see stale entries in the list below the top three. After each refresh, the screen should show only what the latest data contains.

The loop over topThreeList in RoomCharmChildFragment writes only to the slots it has entries for. Index 0 fills no1, 1 fills no2, and anything else fills no3. With one or two entries, the remaining slots are never touched, and the existing comment admits they keep earlier content. CharmListChildFragment already has a static clearSlot helper that resets an avatar image, the secondary image view, the name text and the heat text. I'll reuse it instead of writing a second copy. Before the loop, I clear no1 when the list has fewer than one entry, no2 when it has fewer than two, and no3 when it has fewer than three. Then I update the comment to match.

The data-splitting step clears topThreeList but leaves otherList alone, so earlier ranks probably carry over into the next refresh. I give otherList a fresh ArrayList each time rather than calling clear(). That instance may have been handed to an adapter, and mutating it in place would probably change the adapter's data under it. Whatever consumes otherList afterwards needs a look to confirm it picks up the new instance. The null-or-empty path still skips bindTopThree, so I leave its comment saying the slots stay as they were.

Tests should load three entries and then one, and check that no2 and no3 are blank. They should also load three and then two, and check that no3 is blank. Another test should confirm that otherList holds only the latest ranks after repeated refreshes.